On the coupled beacons list, neither pull-to-refresh nor the retry button on the error panel does anything. onRetry is empty, so after a load fails the user is stuck with the error until they leave the screen. Both actions should load the account's beacons from the server again. If that load fails, the error panel with its retry button should come back, and the refresh spinner should stop either way.

Right now the footer's refresh listener and the retry button both go to onRetry, and onRetry has an empty body. The spinner is turned on by the pull and then nothing ever stops it or loads anything. The project already has PrimaryActionClickListener, which dispatches by kind. Kind 5 probably shows the progress and launches a coroutine in the view's lifecycle scope that does the load. I want both entry points to go through that same listener instead of writing a second path. So the retry button gets PrimaryActionClickListener(5, this) as its click listener, and onRetry calls onClick on a new instance with the footer as the view. That block reads fragment.viewModel and fragment.binding from outside the fragment, so viewModel can no longer be private. binding probably needs the same kind of visibility, and I should check that.

The block's finally sets isRefreshing to false, so the spinner stops on success and on failure. On an error it hides the progress bar and shows firstTag again. The test should take the server out of service and call onRetry, then wait until firstTag is visible. It should bring the server back, click retryButton, and check that "Claas Tag" appears in the list and that the error panel ends up INVISIBLE.